The daily plan screen calls its list adapter through the cryptic accessors `dayRepo.f()` and `dayRepo.g()`. From the names alone you cannot tell which one returns the selected rows and which returns the whole list. Other callers do the same thing, or use a third name such as `getPlans()`. The accessors should have descriptive names that are used consistently. Behaviour must stay the same: posting the selection on "more", and clearing and reloading on search or refresh.

In the "more" click handler, the view model posts a Daylink `EventMessage` carrying `dayRepo.f()` and then finishes the activity. The search click and the `LISTNEEDREFREASH_Daily` event handler both call `dayRepo.g().clear()`, notify the adapter, set `isLoading` and call `loadPlans(1)`. From how they are used, `f()` returns the selected rows and `g()` returns the backing list of items. Outside this view model, `ReloadOnChangeCallback` also calls `g()`, and `PagingLoadAction` computes the next page number from `getPlans()`. That is two names for what is probably the same list, which is confusing.

I'm renaming these to `getSelectedItems()` and `getItems()` on the adapter and updating every caller, including the paging and reload helpers. I'm renaming in place rather than adding wrappers, so the unclear names don't linger. The comments here will name the new accessors. Behaviour is unchanged: the event order and the clear-then-reload-from-page-1 flow are identical. Any other caller of `f()`, `g()` or `getPlans()` still needs a look, or the build will catch it. A test should check that Daylink carries the selected items, and that search and refresh empty the list before loading page 1.